Several Robolectric test classes each keep their own copy of a helper that finds a view on the shown screen and of a routine that logs in a test user. The copies differ: some ignore hidden fragments, some fall back to null and others to the window, and some skip phone or name. The tests should share one consistent way of doing both.

Today PrizeTest's view() returns the first fragment holding the id, even a hidden one, and otherwise null. SnatchTest's shown() takes the first fragment with any view at all, hidden or not, and otherwise the window's decor view. CarsTest's shown() skips hidden fragments. With tabs built from fragments, a hidden tab can hold the same id as the visible one, so these helpers can hand back the wrong widget. The loginAs copies also drift: PrizeTest sets the phone but SnatchTest does not, and neither sets the true name. I'll add one finder to TestSupport. It takes the id from the first fragment that is not hidden and has a root view containing the id, and otherwise uses activity.findViewById.

Looking up by id, rather than returning a whole root view, lets every caller's waitFor condition stay the same. One difference remains. PrizeTest's old helper never searched the activity, and the new finder does. For the view-is-not-null waits this probably doesn't matter, but I should check it.

For login I'll build the user through UserFactory on the Robolectric application. I'll copy id, type, phone, trueName and credit from the server's stored user, and let each caller add its own extras, such as SnatchTest's setSolidCard. A test should check that fields on the visible tab are found when a hidden tab has the same ids.